The penalty list adapter loads its flag and car-logo images through `g_2.a().a(...)`, an entry point whose meaning is unclear. It also reads the Penalty item through accessor names that no longer match the rest of the results code. The penalty rows should load images through the image-loading library's public API and read the Penalty fields under their current names. Rows should look the same as before, and the screen must keep compiling alongside the other list adapters.

For each row, getView builds two image addresses from the site root. The flag path has every "3" replaced by "2" and is trimmed. The car-logo value has its url(...) wrapper stripped and is trimmed. Both images go to `g_2.a().a(url, view)`, and the row's text views get the number, penalty, driver and co-driver, reason and car. The other adapters are moving to `ImageLoader.getInstance().displayImage`, and the model accessors are being renamed. The Penalty model probably now exposes getFlagUrl, getCarLogoUrl and getPenaltyTime, so this adapter breaks unless it follows. I still need to confirm those names on Penalty before relying on them.

I'll switch both image calls to the library singleton rather than wrapping them in a local helper. That keeps this file consistent with the sibling adapters. I'll leave the URL string handling exactly as it is so the rendered images don't change. displayImage only works if ImageLoader has been initialised with a configuration, probably in application startup, and I need to check that this happens. A test should build a Penalty with known flag and logo strings and assert the resulting URLs. It should also assert that the number, penalty time, driver and co-driver, reason and car text land in the right views.